Several identifiers in the code are misspelled. The play-again button in the game-over dialog is held in a local variable named `btn_paly_again`, and the texture helper's bitmap cleanup method is spelled `recyleBitmaps`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MainActivity's game-over dialog, the play-again button is looked up by `R.id.btn_play_again` and stored in a final local called `btn_paly_again`. The touch listener refers to it several times to set or check its pressed state. On ACTION_DOWN it sets pressed and moves the halo. On ACTION_UP it clears pressed and calls `onNewGame` with `BubbleApplication.game_mode`. On ACTION_MOVE it re-presses the button if it is not already pressed. In the default case it hides the halo and clears pressed. The misspelling does no harm at runtime, but it doesn't match the resource id, so searching for "play_again" misses the variable.

I am renaming the local in place and updating every reference inside the anonymous listener. The anonymous class captures the variable, so any reference left with the old name would fail to compile. The same cleanup covers `Textures.recyleBitmaps`, which becomes `recycleBitmaps`. Its caller in `BubbleApplication.onTerminate` has to change with it. I should still search the project for any other callers of the old method name. A successful build is the real check here. No behaviour changes, so a test would only need to confirm that the play-again touch flow still restarts the current mode.